On TV, favourites added or removed elsewhere do not appear when the favourites screen is shown again; it only reads storage the first time. The test classes also each carry their own copy of the same polling wait, which makes a new favourites test awkward to write.

The TV favourites screen builds its fragment on the first click only. After that it just makes the container visible again, so the list stays stale. I plan to have the favourites button's click listener, when the fragment already exists, start an EventsTask on a new thread for that fragment. A TvActivityTest case should click favourites, add a favourite through AppUtils, go to events, come back, and wait until the fragment's channels show "News 24". That wait is asynchronous, so the test needs the polling helper.

Today this class has a private static waitFor. It tries up to 250 times while the condition is false, each time idling the main Looper and sleeping 20 ms, then asserts "timed out". PlaylistsFragmentTest, PhoneEventsTest and TvPlaylistActivityTest each hold an identical copy. PhoneChannelListsTest borrows PhoneEventsTest's copy. Rather than have TvActivityTest borrow yet another class's helper, I'll move it once into a shared support class with exactly the same loop, and statically import it here. I'll also rewrite PhoneChannelListsTest's calls to use it. The BooleanSupplier import goes away. I still need to check that assertTrue, shadowOf and Looper are used elsewhere in each file before deciding what else to drop.